The remote data classes, such as Ratio and CreatedVideo, mark their JSON keys with an unclear yp.b_2 annotation rather than a standard Gson one. I want every model to declare its wire names in the form Gson recognises, so parsing does not depend on property names.

Today Ratio imports yp.b_2 and tags each constructor property with it: creatomateTemplateId, name, ratio, height, url, width and active. What that annotation is, and whether Gson reads it, is unclear. If Gson ignores it, mapping probably succeeds only because the keys match the Kotlin property names. It would fail once fields are renamed or shrunk. Switching to com.google.gson.annotations.SerializedName makes the JSON names explicit and honoured. I keep the same key strings and leave types and defaults alone. Width and height stay strings, and active stays a nullable Boolean so that null and false remain distinct.

This is a project-wide swap, so every model that imports yp.b_2 needs both its import and its annotation uses changed together. PrecedentInterest writes @field:b_2, and that still needs a look, because any b_2 left behind will not resolve once its import is gone. A test should deserialize a Ratio payload and check that each key lands. It should also confirm that a missing active gives null and an explicit false gives false.